When a Rhapsody track or station is playing, the player's "next" and shuffle commands have no effect, because the player asks for them under names the Rhapsody adapter does not answer to. Next and shuffle should behave exactly as the adapter's existing skip-next and mode toggle do.

RhapsodyPlayerAdapter implements PlaybackHandler and already has skipNext(mediaType, bUpNext, zoneType) and toggleMode(). toggleMode flips the delegate's mode by reading isModeEnabled and writing the negation back with setModeEnabled, as two separate calls. The player asks for the next track through gotoNext and toggles shuffle through toggleShuffle, and the adapter does not answer to either name yet, so those commands do nothing for Rhapsody playback. I will add both as thin overrides: gotoNext passes its three arguments straight to skipNext, and toggleShuffle calls toggleMode. Routing through the existing methods instead of calling the delegate a second time keeps a single code path, so skip and mode behaviour cannot drift apart.

I still need to check two things in PlaybackHandler. First, whether the interface declares these signatures exactly as written (gotoNext returning boolean with MediaType, boolean and ZoneType arguments; toggleShuffle returning void). Second, whether some default implementation is currently swallowing these calls.

Tests should pin down two behaviours. gotoNext must return whatever skipNext returns, and must pass mediaType, bUpNext and zoneType through unchanged. toggleShuffle called twice must leave isModeEnabled where it began.